The recharge dialog adapter calls a press-feedback helper through the unclear name g_2.a. Nobody reading the item binding can tell what it does. Use the readable ClickUtils API for the pressed-scale effect instead, so the code says what it does. Press behaviour on recharge items should stay the same.

In BottomRechargeDialogAdapter, convert casts the item to GoldRechargeConfigsDTO and looks up ll_recharge_item. It then passes that view to g_2.a before it sets the localized gold amount. The name tells a reader nothing. The same call is used in the recharge dialog, the diamond list adapter, the mini profile dialog, the room list and the home page activities. In each place it is applied to a tappable view, so it is probably the pressed-scale helper that ClickUtils exposes as applyPressedViewScale. I will switch the import and the call here. The other call sites get the same rename, so no file keeps importing g_2. One of them passes a View array, so the helper has to accept varargs.

Keeping a local wrapper would only move the unclear name somewhere else. Renaming at the call sites keeps every use readable. The item view is rebound on recycling, so it gets the listener more than once. I still need to check that applyPressedViewScale tolerates that, as g_2.a presumably did. A test should confirm that the recharge item still scales down on press and returns to its size on release.